On the slide-tackle screen, and on the other screens built on the same confirm-dialog base (penalty, free kick and others), animations that are meant to restart do not play. Selection highlights, the looping intro animation, the runner animation and the flag all get rewound to their first frame, but the call that follows then leaves them stopped, so they sit frozen instead of playing. Every place that rewinds an animation so it can run again should leave it running from frame zero, so that menus, tackles and flags animate as designed.

Throughout SlideTackleScreen the same two-step idiom recurs: AnimationData.resetFrame(id) followed by AnimationData.stopAnim(id). It appears when a selection changes (selectedOption 25, 70, 72, 74, 76, 78 and the paired selectedOption + 1), when the intro loop for animation 3 wraps, when runner animation 6 finishes, when the flag (79 or 80) is chosen at slide step 10, and in reset(). Read literally, each site rewinds an animation and then halts it, which contradicts what the surrounding code expects.

The clearest evidence is the looping logic. In the intro, if AnimationData.isStopped(3) is true the code resets and "stops" animation 3, otherwise it calls advanceAnim(3, false). If the second call truly left the animation stopped, the next tick would find it stopped again and reset it again, so it would never advance past frame zero. Runner animation 6 follows the same shape: advanceAnim, then on isStopped reset and restart. The intent at every site is "rewind and start playing", so the second call should be the one that puts the animation into a playing state. I still want to look at AnimationData itself to confirm exactly what stopAnim and the play routine do to the per-animation state, so I pick the right replacement rather than assume.

I considered replacing the pair with a single reset-and-play helper, since resetFrame is always immediately followed by the same second call. That would touch AnimationData's API and every caller in a less mechanical way. Keeping resetFrame and swapping the second call to AnimationData.playAnim keeps each edit one line, preserves the order of operations, and makes the intent obvious when reading the call site. I also considered guarding each site with isStopped, as FreeKickScreen does in a couple of places, but that is a behavioural choice about not cutting a running animation short, and those guards already exist where they matter; I don't want to add new ones here.

Edge cases: the paired options must both restart, since the screen draws selectedOption and selectedOption + 1 together; leaving one playing and one frozen would look broken. Option 76 and 78 are single animations, so only one call there. For the flag, branches for 79 and 80 each restart only their own animation after computing flagX and flagY, which stay as they are. In the choice == 0 retry path, animation 3 is restarted before reset() runs, and reset() itself restarts 70 and 71, so a retry should come back with a live menu. The sound calls and state assignments next to these sites are unaffected.

This is not local to this file. ConfirmDialogScreen uses the same idiom for animations 5, 4 and selectedOption, and PenaltyScreen and FreeKickScreen repeat it for 3, 6, 70 through 75, 82 and the signal animations. Those all need the same swap, and I should search the rest of the project for any remaining resetFrame followed by stopAnim so no screen is left frozen. Any call to stopAnim that is not preceded by a reset, where stopping is genuinely wanted, should be left alone.

A test should pin down that after the rewind-and-restart sequence an animation reports isStopped as false and its frame is zero, and that one advanceAnim step later it has moved on. For the intro loop, driving several ticks on animation 3 should show it cycling rather than sticking at frame zero. For the menu, switching playState should leave both selectedOption and selectedOption + 1 playing.